The support messages pager still types its flows with the unclear single-letter types `g` and `D` from `a4`. It should use the standard coroutine `Flow` type and `firstOrNull`, as the other support pagers are moving to, so the code reads clearly and fits the repository's typed holders.

`MessagesPagerWrapper` imports `a4.D` and `a4.g`. Its `getData(ticketId)` returns `g<PagingData<TicketMessageItem>>`. `getCachedList` calls `.D()` on the flow of `supportRepository.getTicketMessages(it, PAGE_SIZE)` to take the first result's `messages`. When there is no current ticket or no result, it falls back to an empty list. From how they are used, `g` behaves like a flow and `D` like a first-or-null read, but the names say nothing.

I'm swapping them for `kotlinx.coroutines.flow.Flow` and `firstOrNull`. `TicketsPagerWrapper` gets the same treatment, and the messages holder exposes a typed `Flow<Result>`, so no cast is needed here. The empty-list fallback and the watch-once logic in `getData` stay as they are. Any caller that names `g` for the return type still needs a look. A test should check two things: `getCachedList` returns the stored messages for a ticket and an empty list without one, and `getData` still emits paging data.